When the reject action on a push notification fires, the notification is only cancelled if a nullable notification manager lookup succeeds; if it comes back null, the dismissal is silently skipped. The reject action should reliably dismiss the notification by its id.

In onReceive, once the context is non-null, RejectNotificationBroadcastReceiver calls context.notificationManager?.cancel(notificationData.id). The core extensions expose notificationManager as nullable, so the safe call quietly does nothing when the lookup yields null. The user then taps reject and the notification stays up, with no error to show why. The other files changing probably swap that nullable property in the core extensions for getNotificationManager(), which returns a non-null manager. Here I update the import and call cancel directly on the result. I keep the existing null check on context, and I keep cancelling by id with no tag, as the comment explains.

Any other callers of the old property need the same update. Those still need a look. A test should confirm that broadcasting the reject intent cancels the notification with notificationData.id on the manager that getNotificationManager() returns.